After an app restart or a call to clearAppStatus, a partial app-status update replaces the whole stored state, so earlier statuses are lost. The update should instead merge into what was persisted. Clearing should also make the next unlock lookup reload the persisted unlocks instead of returning nothing.

Today updateSomeAppStatus parses value as a SocketType3 and checks mAppStatusHashMap. When the map is empty, it treats value as the full state, writes it with PersistData.setSocketType3 and loads it whole. The map is empty after a process restart or after clearAppStatus, even if PersistData still holds a full state. So a partial message arriving then overwrites everything that was stored. My fix: when the map is empty, first load the stored state with updateAllAppStatus(context, PersistData.getSocketType3(context)), so value merges into the in-memory state. It reuses the existing load path instead of writing a separate merge. I need to check how updateAllAppStatus handles a null or empty stored value on first run. If it leaves the map empty, the old full-state branch still applies, which is the wanted first-run behaviour.

clearAppStatus empties mSocektType8HashMap, so later lookups see an empty but non-null map and probably never reload the persisted unlocks. Setting it to null instead should trigger the lazy reload. This is only an inference, so I still need to confirm that the getters reload when the map is null and that no caller dereferences it without a null check. Tests should cover three things. First, a partial update after a restart keeps the stored entries. Second, a first run with nothing stored persists value whole. Third, unlock lookups after clearAppStatus return the persisted data.